ImageItem carries an image id and a thumbnail path alongside the image path and selection flag. Nothing uses those two fields any more, yet they are still stored, exposed and written into every parcel. Trim ImageItem so it holds only what callers actually use.

At present ImageItem keeps imageId and thumbnailPath with getters and setters. The Parcel constructor reads two strings for them before imagePath and isSelected, and writeToParcel writes them in the same order. This looks like part of a wider cleanup of dead code, along with pruning ProgressWheel and some tests. If the fields really are unused, they only add bulk to every parcel.

I'll drop both fields and their accessors. I have to remove the read and the write together, because Parcel is positional: if one side still handles imageId or thumbnailPath, imagePath and isSelected get read from the wrong slots. Before deleting the accessors I still need to search the project for getImageId, setImageId, getThumbnailPath and setThumbnailPath, since album or picker code may populate them. A round-trip parcel test should check that imagePath and isSelected survive unchanged.